Every call that opens the shared "natsappsettings" preferences file passes a bare 0 as its mode. The widget configuration activity does this, and so do the theme, security, button settings and main screens. Anyone reading the code has to remember what that number means. The call sites should state their intent plainly, as the private mode constant, so the access mode is obvious and all of them read the same way. How the app behaves stays the same.

In the widget configure activity, the static helpers removeWidgetText, saveWidgetLink and getWidgetText each call context.getSharedPreferences("natsappsettings", 0). The activity's own setup does the same when it assigns prefs before reading "NumberOfButtons". The literal 0 is the numeric value of the private mode, so I don't expect any change at runtime. The point is readability and consistency. The static helpers get only a Context parameter and have no activity scope, so there I write Context.MODE_PRIVATE. Inside the activity the unqualified MODE_PRIVATE resolves through inheritance, which matches how the other activities will read.

The same literal sits at the getSharedPreferences sites in Themes.save, MainActivity2, ButtonSettings (two places) and Security (two places), so I change those together to keep the codebase uniform. Beyond these I should still search the project for any leftover getSharedPreferences(..., 0) calls and for other mode values. The widget provider class and any receivers probably read the same file and could easily be missed. The file name, the keys and the read and write logic all stay as they are. A test doesn't need much. It only has to check that values written through saveWidgetLink, and text read via getWidgetText, still round-trip through the same preferences file. That shows the mode constant points at the same store as before.